The product list click listeners keep their Context in a small project-specific holder type, and there are two separate copies of it in different packages (one in app.internal, one in runtime). Adapter callbacks also use home-grown callback interfaces. This duplication makes the adapters and listeners harder to wire together and maintain. The listing click listener should use the standard Kotlin runtime reference holder and function types already used across the codebase, so the adapters and listeners share one type. Click behaviour must stay exactly as it is today.

ItemClickListener stores its Context in a DialogHolder from app.internal and reads it through the holder's value field. For kind 0 it checks the stored "is_logged_in" preference, which defaults to false. When the flag is true it invokes productAdapter.onItemClick with the current item and position. Otherwise it passes the context to com.bumptech.glide.d_2.k0. Any other kind starts ProductDetailActivity with the selected product put under the "pdt" extra. The logic itself is fine. The problem is the holder type: ProductCellClickListener in app.product.list uses a different DialogHolder from the runtime package, and the two copies do the same job as Kotlin's Ref.ObjectRef.

I am moving to Ref.ObjectRef rather than merging the two DialogHolder classes into one project class. The adapters already build a fresh holder per bind in onBindViewHolder, and the standard type is what that pattern naturally produces. Every caller then agrees on a single type without keeping a local class around. The field name changes from value to element, and I have to update every read of it. Both branches can read the context twice: kind 0 once for the preference lookup and once for the fallback, and the default branch once for startActivity and once for the Intent. For the same reason, the callback fields are moving from ItemActionCallback and SuspendFunction2 to Function3 and Function2.

Other code has to change with this. Every constructor call of ItemClickListener, probably in ProductAdapter's bind code, must now create a Ref.ObjectRef and set element instead of value. ProductCellClickListener, ProductListAdapter and ProductCheckListener need the same switch. In ProductCheckListener, the branch that casts its owner to the holder reads a field called context. That read needs a look, because the standard holder's field is element, not context. The Intrinsics null checks on the holder and the context stay as they are, so a missing context still fails the same way.

Tests should pin down the existing behaviour. With the login flag true, kind 0 must call onItemClick with the item at that position and the position itself. With the flag false or unset, it must go through d_2.k0 with the holder's context. The default kind must start ProductDetailActivity carrying the product under "pdt".